The saved-sentences page, reached from the statistics tab, is just a plain list of the learning language's favourites, newest first, where a tap opens the sentence's detail. With more than a handful of sentences it is hard to find one or to do anything useful with them. The page should let users search by text, narrow the list to one scenario (with "All scenarios" to reset), switch between newest first, oldest first and "Word A–Z", and enter a select mode where they pick sentences and choose a level, such as "Easy: order the words", to practise just those sentences.

Right now FavoriteSentencesScreen loads the favourites for the current language with SuspendTask kind 11, reloading after each change. It renders them newest first in a LazyColumn, each sentence over its translation. A tap goes to the detail screen through RecentItemsUpdater, and a note appears when there are none. There is no search, no scenario filter, no other order and no way to act on several sentences at once. So the need is a missing feature, not a bug.

Rather than build a separate list, I want the page to use the same list the practice tab uses, through PracticeListBuilder: a practice entry, a search field, a filter row with scenario chips, sort options and a select toggle, then one row per sentence or the empty note. For the picked sentences, PracticeSectionRenderer gets a new kind 0 constructor that holds the palette, the language, the favourites, the picked ids and the loading, select-mode and pending-session states. That makes it the level picker, and choosing a level starts the practice through app.battle.PracticeActionLambda 1. Reusing these pieces keeps the practice flow and its appearance consistent, and a new session type would only duplicate logic. Picking is capped at 20 sentences. The row code has to look a favourite up by text and language, so FavoriteSync.findFavorite becomes public and @JvmStatic. The old imports for RecentItemsUpdater, VibrateAction, FavoritesPracticeAction and lazy items go away.

Several edge cases need care. Search and the scenario chip have to combine, and "All scenarios" has to bring back the full list without dropping the search text. Sorting by word needs a stable A–Z order on the word field, not on the sentence. In select mode a tap must toggle the pick and must not open the detail screen. The level picker should only appear once something is picked. The empty note still has to show when filters leave nothing.

The test in PracticeJobsTest starts with seeded demo data, signs in and sets English as the target language. It then saves a seventh favourite last, a tea sentence from the Restaurant scenario, so the order can be checked. Opening the statistics favourites entry can miss while the tab is still settling, so the wait clicks it again until the filter row exists. A small helper asserts that the first row contains a given text as a substring, which needs the assert import. With that, the test checks the following. The tea sentence is first in newest order and is no longer first in oldest order. The accountability sentence leads under "Word A–Z". The Restaurant chip leaves exactly the tea row. After "All scenarios", searching "momentum" leaves exactly one row. Last, in select mode, tapping that row brings up the level picker, and "Easy: order the words" opens the word bank showing "1 / 1". That pins down that only the picked sentence reaches the session.